The draw screen in the image editor misbehaves after recomposition. `EditDraw` builds a fresh `InProgressStrokesView` by default each time it recomposes, and it registers another finished-strokes listener on every pass. In-progress ink can therefore end up on a view that is no longer the one in use, and callbacks pile up as the screen redraws. Separately, loading the edited bitmap opens input streams and never closes them. Drawing should stay tied to one stroke view with one listener for the life of the screen, and image loading should not leak file handles.

Today `EditDraw` has `view: InProgressStrokesView = InProgressStrokesView(this)` as a default parameter. Default expressions run on every call, so each recomposition probably gets a new view object. The body then calls `view.addFinishedStrokesListener(...)` directly in composition, so that call repeats on every recomposition. Even when the caller passes a stable view, listeners accumulate. Each one calls `view.removeFinishedStrokes(strokes.keys)` and updates the stroke set. Duplicates avoid double-adding only because a stroke already present is not added twice, but they are still wasted work and fragile.

I'll wrap the default in `remember { InProgressStrokesView(this) }` so the same instance survives recomposition. Default parameter expressions of a composable run in composable context, so `remember` is allowed there. I'll also wrap the listener registration in `remember(view) { ... }` so it runs once per distinct view and runs again only if a different view is supplied. That is the smallest change that keeps the current structure. An effect with a dispose block would also allow unregistering, but for now I'm only stopping the repeated registration. Whether the listener should be detached when the composable leaves still needs a look.

In `loadEditedBitmap`, both the `String` path branch and the `Uri` branch pass `contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and drop the stream. I'll decode inside `?.use { }` so the stream closes after decoding, including when decoding throws. `openInputStream` returns a nullable type, and `use` returns the decoded bitmap or null, so `!!` is needed to keep `source` non-null for `Bitmap.createBitmap`. Before, a null stream or a failed decode would surface as an exception when `source.width` is read. Now it surfaces at the `!!` instead, so the failure moves to an earlier point but is otherwise about the same. The rotation matrix and the unfiltered `createBitmap` call stay as they are.

A test should recompose `EditDraw` several times and check two things: the view instance stays the same, and finishing one stroke triggers the listener exactly once. For loading, a test should load from both a file path and a content `Uri` and check that the returned bitmap is correctly rotated and that the underlying stream has been closed.